The XMPP tasks, FriendRenameTask among them, are typed against the unclear `e.bm.a_2` and `e.cs` names instead of the RxJava on-subscribe and subscriber types. That makes them hard to read and to use with standard RxJava. They should be expressed against the real RxJava types, with behaviour unchanged.

FriendRenameTask implements `e.bm.a_2`, and its `call(Object)` casts the argument to `cs<? super String>` before handing it to `renameFriend`. That method looks up the roster entry for `jid` and, per its doc, emits an empty string on success. The names `e.bm` and `e.cs` are unclear. From how they are used, they play the roles of `rx.Observable.OnSubscribe` and `rx.Subscriber`. I will import `rx.Subscriber`, implement `rx.Observable.OnSubscribe`, and change the cast and the parameter type. The rename logic stays untouched.

I keep the raw `OnSubscribe` and the `call(Object)` cast rather than moving to `OnSubscribe<String>` with a typed `call`. That keeps this step a pure type swap, consistent with how the other tasks are being converted. Generifying can come later. The same edit applies to every class that uses `e.cs` or `e.bm`, such as PasswordChanger, GroupInfoQuery and ConnectOnSubscribe. Any remaining references to the `e` package still need a look. A test should subscribe through `Observable.create` with this task and confirm that it still emits an empty string after a successful rename.